The flow wrappers behind our channel collectors come from `db.q_2` and `db.o_2`. From those names you can't tell what they do, and readers of collectors like CharacterLimitCollector have to guess. We want these call sites to use clearly named, app-owned wrapper types. Behaviour should not change.

Right now CharacterLimitCollector launches a chain built from nested `q_2` instances. The inner one wraps the default channel from ChannelRegistry with a FlowErrorHandler. The outer one wraps that result with CharacterLimitFlagCollector. launchIn then ties the whole chain to the coroutine scope. What `q_2` does is unclear from its name. The code comment says it passes events through the error handler and then the flag collector, so it is probably a two-argument operator that combines flows. I'm replacing the import with a project type in the app.compat package and swapping both constructor calls. The nesting order and the arguments stay exactly as they are.

Renaming only this file isn't enough. The same pattern appears in FloatUnlockSuspendLambda, SendGiftAction, PickCallTypeAction, LoadMoreCoroutine, SubmitFilteredFieldsAction, ReloadJobAction and others. Those files other than FloatUnlockSuspendLambda also use `o_2`, which gets its own completion-shim name. I'll go through every remaining `db.` import. A test should check that an event sent on the default channel still reaches CharacterLimitFlagCollector, and that collection stops when the scope is cancelled.